DateTool.getNowDate() returns wrong dates. The month is one behind, because Calendar.MONTH counts from zero, and single-digit days are not padded. On 5 March it gives something like "2024025" instead of "20240305". It should always return today as an eight-character yyyyMMdd string, so callers can rely on the format.

Right now getNowDate reads Calendar.MONTH directly, and that value is zero-based, so January comes out as "00". The month does get padded to two digits when it is below 10, but the day from Calendar.DATE goes through String.valueOf unpadded. The result is a string whose length changes from day to day and whose month is off by one. The Javadoc even states these quirks as if they were intended. Any caller that sorts, compares or parses the value as yyyyMMdd will get wrong results.

I'll add one to the month before the existing padding check. The month check keeps working unchanged: month 9 becomes "09" and months 10 to 12 stay as they are. I'll pad the day the same way, with a short ternary on d < 10. I could switch to SimpleDateFormat, but the smaller fix keeps the method's shape. The Javadoc also needs rewriting to describe yyyyMMdd. Tests should cover the first of January, a single-digit month and day, and December 31, and check the length is always eight. Callers that worked around the old output probably need a look.